The visibility logic in `TextView.setTransmissionString` is hard to follow because its local variables have misleading names. `sb` is not a StringBuilder. `firstNonAlphaIndex` tracks blank characters, not alphabetic ones. `startBlank` actually means the scan has moved on to trimming from the end. Please rename these so the code says what it does. The behaviour must stay exactly the same: the view is hidden when the joined start time and title contain nothing visible, and otherwise it shows the untrimmed text.

The method joins `formattedStartTime` and `title` with a space, using an empty string for null, so the result is never empty. It then walks inward from both ends, treating any char <= ' ' as blank. A boolean flips once the first non-blank char from the front is found, and after that the end index moves down until it hits a non-blank char. If the remaining subsequence is empty, the view is set to GONE. Otherwise the untrimmed string is set as the text and the view is made VISIBLE. The names get in the way of reading this. `sb` suggests a builder. `firstNonAlphaIndex` says "alpha" when the test is about blank chars. `startBlank` reads as "the start is blank" when it really means "the scan is now trimming the end".

I'll do a pure rename: `transmissionText`, `firstNonBlankIndex`, and `trimmingEnd`. `lastNonBlankIndex` already fits. I'm deliberately not replacing the loop with Kotlin's `trim()` or `isBlank()`, even though that is the obvious simplification. `isBlank()` uses Char.isWhitespace, which differs from the <= ' ' rule, so it would change which inputs get hidden, and this task is about readability only. Every use of the renamed variables must change together, including the subSequence bounds and the `text` assignment. A test should check three cases: null or whitespace-only inputs give GONE, control characters below ' ' count as blank, and visible text is shown with its surrounding spaces kept.